In the detail image gallery adapter's getView, the number of image URLs is held in a variable named `i`, which reads like a loop index. That makes the wrap-around modulo and the zero guards hard to follow. Rename it so the code says what it holds, with no change in behaviour.

In getView, `i` is set to `imageUrls.size()` and used four times. Two checks guard against zero, each placed just before the use it protects. Then `position % i` picks which URL `bitmapUtils.display` loads into the `gallery_image` view, and the same wrapped index goes to `changePointView` on the context cast to `GoodsDetailActivity_0`. The comment above already describes it as a count of URLs ("Position 7 with 3 URLs shows index 1"), but the single letter hides that. A reader could take it for a counter and wonder why it is compared against zero.

I'm renaming the local to `urlCount`, a purely local rename. I'm not pulling the two identical guards into one block, because that would reorder `setScaleType` against the display call, and I want no change in behaviour. The zero-URL case still skips both loading and the index report, and the cast's requirement on the context stays as it is. Nothing outside this method refers to the local, so no other file needs edits. An adapter test would pin down that position 7 with three URLs still shows index 1 and that an empty list calls neither display nor changePointView.